Opening a trade link that no installed app can handle currently crashes the app. After such a failure, linkPending also stays set, so no further links can be opened. Unhandled links should be ignored quietly, and opening later links should keep working.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes before linkPending = false runs, so the flag stays stuck even if the crash is caught higher up, and every later link is blocked. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Resetting linkPending then runs either way.

I could query the package manager for a resolver first. But package visibility rules on newer Android make that check unreliable, and catching the exception is the simpler guard. I'm only catching ActivityNotFoundException, so other failures still surface. The null-activity path stays as it is: nothing happens and linkPending stays set. The doc comment needs updating to say an unhandled link is now ignored. A test should check that when startActivity throws ActivityNotFoundException, openUrl does not propagate it and linkPending ends up false.